The booking details test opens a booking by building and binding its own row outside the list, then clicking it. That is not what a user taps, so it can miss or break on how the adapter resolves a clicked row. It should tap the real row the list shows for the wanted docket.

Right now the helper finds the index whose docket number is "KR100001". It then calls createViewHolder and bindViewHolder on ManageListRecyclerAdapter itself and clicks row.itemView. That holder is never attached to the RecyclerView. If the adapter's click handling works out the position when the tap happens, rather than from a value captured at bind time, a detached holder probably has no valid position. The click would then open nothing, or the wrong booking. The bookings test is also gaining a check that the row which moves up after a delete opens its own booking, which points the same way.

I'll reuse the row helper in PRSTest, which takes the list and an index, not the row helper the bookings tests call with a docket number. It probably scrolls the list to the index and hands back the laid-out child. I won't hand-roll scrolling here. The index search stays the same, and the wait for tv_consiner to be filled in is still what proves the right details screen opened. I still need to check that PRSTest.row is reachable from this class, and that it copes with a row that starts off-screen.